The view binding classes for the contacts screens look up their views through R.Id.*, for example R.Id.divider and R.Id.tv_name. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so these references do not compile, and the module cannot build. The same mistake shows up in several bindings, including the vcard header view, the vcard action view and the profile picture view. Every binding in the module should reference IDs correctly so that the module builds and the screens inflate as before.

Each binding's bind method walks through its views in declaration order. It assigns an ID to the local `id`, calls rootView.findViewById(id) and, on a null result, breaks out of the `missingId` block so that `id` holds the view that was not found. The logic is sound. The problem is that every ID expression reads R.Id.<name>. The standard resource class nests view IDs under `id` in lowercase. R.Id is probably not a nested class that exists at all, so these lines fail to compile. This is not a runtime fault, and the header binding alone uses it for eleven lookups, from divider through vcard_remarks_label.

I could add some alias class named Id to make the current references resolve. That would leave the bindings relying on an unusual name and hide the real mismatch. The right fix is to rename each reference to R.id and leave the lookup order, the view types, the null checks and the break-on-missing flow exactly as they are. That keeps the error reporting the same: whichever ID is in `id` at the break is still the missing one. It also keeps the action binding's cast of rootView to ConstraintLayout before the label lookup where it is.

I am applying the same rename in PContactsVcardActionBinding and in PContactsFragmentProfilePictureViewBinding. In the second one, iv_profile_picture maps to the field profilePicture, and that mapping stays. Other bindings in the module probably share the mistake, so I should search for every remaining R.Id occurrence instead of assuming these files are the only ones. The main check is that the module compiles. Beyond that, an inflation test for each binding should confirm that bind succeeds on the real layout, and that a layout missing a view reports the resource name of that ID.